The table of Telkomsel number prefixes that decides who gets HVC product offers lives in a class with an opaque name, m3_2. That makes the HVC checks in the product-picker fragments hard to read and easy to break. Give it a descriptive name without changing any behaviour.

Right now PilihMultiProdukFragment reads its prefix array from m3_2.c. It sets isHvcPrefix false, then loops over indexes 0 to 7 comparing the destination number against each entry. PilihProdukFragment does the same through its local prefixes, which it also reads from m3_2.c. The class holds only that static array of eight strings and a private constructor, so its name tells a reader nothing about what the check depends on. I am renaming the class to HvcPrefixes in the same package. I am keeping the field name c and the array contents as they are, so every reader changes only its import and its m3_2.c reference, and the eight-entry loop bound still matches the table.

The rename has to reach every importer. These two fragments are the ones I know of, but I should search the project for any other m3_2 reference. I also want to drop the class comment's note about where the class was placed. This pass renames other unclear classes too, such as b_2 to PopupState and o0_2 to DialogResultCallback, so their call sites need the same treatment. A test should confirm that a number starting with each listed prefix still enables HVC, and that other numbers do not.